The dashboard's popular-items row shows its cards as a plain list. It should behave like a card slider, paging through PopularItem cards like the other carousel-style sections do. Clicks still need to reach the optional onItemClick callback, and the existing binding should keep working.

Right now PopularItemAdapter extends BaseRecyclerAdapter. It holds the popularItems list and an optional onItemClick callback of type ch2, and it binds entries into DashboardPopularItemBinding cards. To get slider behaviour from the islamkhsh card slider library, the adapter has to extend CardSliderAdapter. That base class is generic over its view holder, so I'm typing it with a nested PopularItemAdapter.PopularItemViewHolder. I'm not wrapping the existing adapter inside some other pager, because the slider view expects an adapter of its own type.

The base-class swap means the override set probably changes. CardSliderAdapter most likely wants an item count, holder creation, and a bind call, which may differ from what BaseRecyclerAdapter asked for. I still need to check this against the library. The view holder has to wrap DashboardPopularItemBinding and keep the click wiring to onItemClick, including the case where it is null. The layout hosting this adapter probably needs to switch to the slider view too. A test should check that the item count matches popularItems and that clicking a card passes the right PopularItem to the callback.